The floating bubble overlay is hard to read and maintain. The orientation helper and the ring flag have cryptic names, and the bubble view paints itself with raw hex colour literals while the rest of the UI uses the shared brand styling. That means a palette change can silently miss the bubble. Please give these clearer names and make the bubble take every colour from the shared brand palette. The bubble must look and behave exactly as it does today, and the existing overlay test must keep passing.

The overlay derives a one-letter orientation suffix, "l" when the bounds are wider than they are tall and "p" otherwise, so a square area counts as portrait. It appends that suffix to every preference key it reads or writes: "r_" and "y_" for the bubble, "px_" and "py_" for the panel. The helper is called okey(), which reads like "OK key" more than "orientation key". It is used at the drag-end persist, in placeBubble, when the bubble position is saved, and in placePanel. Renaming it to orientationKey() only touches those call sites. The return values stay the same, so the stored keys remain "r_l", "y_p" and so on, and positions users have already saved keep resolving.

Inside BubbleView, the flag that chooses the ring colour is named ring8. What that name means is unclear; the flag is simply a copy of BubbleState.ring, and its only job is to switch the ring stroke between the amber accent and the dim outline. I want to rename it ringOn so it says what it is. BubbleView itself does nothing else with the name, but the overlay test reads drawn state by field name: AppHost.drawn(bubble, "ring8"). That lookup probably uses reflection, so the compiler will not catch a rename. The test string has to change to "ringOn" at the same time, or the assertion breaks for a reason unrelated to behaviour.

The bubble colours are inline literals:
- the disc fill, 0xFF090B0F;
- the label text, 0xFFF3F6FA;
- the caption, 0xFFAAB4C0;
- the default dot, 0xFF6E7A88;
- the local-error dot, 0xFFE5484D;
- the ring when on, 0xFFF5B524, and when off, 0xFF303A48.

BubbleBrand already supplies the display typeface to this view, so it is the natural home for the palette as well. I will map these to its named tones: INK_900, TEXT_1, TEXT_2, TEXT_3, LOSS, ACCENT and INK_400. I still need to check that each constant exists there and holds exactly the value it replaces, so the bubble renders pixel-identically.

I could instead hoist the literals into private constants inside BubbleOverlay. That would clean up this file but still leave a second copy of the palette that can drift from the brand. For the status dot, BubblePanel.dotColor already owns the mapping, and I am leaving that call alone. Only the fallback and error colours move to the brand palette.

A few details stay as they are. The disc alpha changes with isPressed, 255 when pressed and 240 otherwise. setAlpha works on the paint after setColor, so using a constant for the base colour does not disturb that. The ring stroke width stays at six percent of the size, and the caption text size at sixteen percent. The persistence fractions and the clamping also stay untouched. This is a pure rename and recolour with no logic change.

For testing, the existing overlay test should keep asserting the label "2–1", the caption "R3", the ring flag being true under its new name, and the dot colour equal to BubblePanel.C_WIN. It would also be worth pinning that a local error yields the brand loss colour, and that stored orientation keys still use the "l" and "p" suffixes.